The favorites screen code is hard to follow because its names don't match what it does. The field holding the loaded favorite pages is called "groups", even though it holds page objects and the store's real groups live elsewhere. The method that only saves the current page index on pause is named like it opens a route info dialog. The group menu handlers call methods named for unrelated actions. I'd like every name on this screen to say what it actually does, with the tests updated to match, so that nobody misreads the behaviour when working on it.

Right now FavoritesActivity keeps its loaded data in a field called groups, typed as a list of FavoritePage, next to a private list called loadedGroups. In checkGroupsChanged a local variable also called groups holds the store's FavoriteGroup list. That method compares groups.size() against this.groups.size(), and the two mean different kinds of object. The page type names its group member route, so the options menu reads the current group through a field called route.

The misleading names go beyond fields. onPause calls showRouteInfoDialog with the current page index, but the comment there and that method's body show it only writes favorites_page_index into the "favorites" shared preferences. In onOptionsItemSelected, the comment says rename opens RenameGroupDialog, remove opens RemoveGroupDialog and reorder opens GroupOrderDialog. The calls, though, are to startRouteActivity, showAddFavoriteDialog and showGetOnAlarmDialog. A reader who trusts those names would conclude that the menu starts a route activity or sets an alarm.

I'd rather rename than add comments, because the comments are already there and readers still get misled. The plan is to rename the field to pages and loadedGroups to loadedPages. The page-index saver becomes savePageIndex. The three menu targets get names matching their comment: showRenameGroupDialog, showRemoveGroupDialog and showGroupOrderDialog. The page's route member becomes group. That clears the shadowing confusion in checkGroupsChanged, since the local groups then really is the store's groups and this.pages is the loaded pages. I need to keep this to renames only. Menu dispatch order, the null and empty guard before reading the current page, and the count-only change detection in checkGroupsChanged should all behave exactly as they do now. That last one has a known limit, spelled out in its own comment: it misses changes that keep every count the same. Fixing that is a separate task.

More has to change alongside this. FavoritePage has to expose group instead of route. I still need to look for every other reference to these names, for example wherever loadedGroups is filled and consumed, and wherever the renamed dialog methods are defined. The activity's test reaches into the package-visible field directly, so it breaks the moment the field is renamed.

For the tests, the open helper should wait until activity.pages is non-null. The arrival-state test should read stops and pageView from pages.get(1). The remove-favorite test should wait for pages.get(1).stops.size() to drop to 1. The group-removal loop should wait on pages.size() matching the remaining count. The remap test should read its arrivals from pages.get(0). The assertions themselves stay the same, which is the point: they pin down that the rename changes no behaviour.